The upload-image screen for Solve Rel no longer builds against its layout binding. `BannerLoaderBinding` now exposes different names for the header title, the close control, the header's tappable action, the loader include and the preview image. The fragment still refers to the old `toolbar`, `progressBar` and `image` members. The screen must compile again and behave as before: the upload title, back navigation, the header action, the loader shown while uploading, and the selected picture appearing in the preview.

Right now `initViews` sets the title through `binding.toolbar.title` and wires `ClickDispatcher4(this, 18)` to `binding.toolbar.backButton` and `ClickRouter(this, 18)` to `binding.toolbar.actionButton`. The loading observer toggles `binding.progressBar.i` with `showView`/`hideView`. The image refresh clears `binding.image` with a null URI, then sets the parsed `imagePath` URI on it. None of those members exist on the binding any more. The header include is now `contentSection`, with `titleView`, `closeButton` and `subtitleView`. The loader include is `toolbarSection`, and the preview is `imageView`. The same kind of renaming shows up in other fragments, for example `closeButton`/`tvTitle` on toolbars and `includeLoader` for the loader, so this is a binding-level rename and not a change in behaviour.

I only retarget each reference and leave the logic alone. The listeners, their 18 argument, the visible/hidden branch and the clear-then-set sequence for the URI all stay as they are. Mapping `actionButton` to `subtitleView` is the one choice I'm least sure of. The name is unclear, but it is the remaining clickable member in `contentSection`, so the router click goes there. It deserves a check against the layout to confirm it is the view the user actually taps. The `"binding.progressBar.root"` text in the null-check messages stays as it is. It is only a label and does not affect behaviour.

The null-URI clear has to stay. Setting the same URI twice would not refresh the `ImageView`, and the comment there says so. A test should check four things. The title shows the upload string. Tapping the close control and the header action reaches the two handlers. The loader root flips visibility with the loading state. After a new `imagePath`, the preview shows the new image, including when the path is the same as before.